The `OrderInfo` model notifies data binding with hard-coded integers in every setter, for example `notifyPropertyChanged(24)` for phone and `notifyPropertyChanged(28)` for name. The generated binding classes compare against the same bare numbers. Whenever the set of bindable properties or layout variables changes, those numbers can drift. Views then silently stop refreshing, or the wrong field refreshes. Property-change notifications for `OrderInfo` and related models and bindings should refer to each property by name, so they stay correct when bindable properties are added or renamed.

Today each setter in `OrderInfo` assigns its field and then calls `notifyPropertyChanged` with a literal id: phone 24, km 16, drivingLicense 25, carNum 20, carPhone 7, engineNum 19, vehicleIdentificationCode 3, name 28, carType 11, carTypeTxt 14 and carName 5. On the other side, `onChangeOrderInfo` in `ActivityCreateOrderBindingImpl` and `ActivityInputCarArchivesBindingImpl` matches `fieldId` against those same literals to pick a dirty bit. It treats 0 as "whole object changed", which sets bit 0x1. `setVariable` uses 6 for clickPresenter and 22 for orderInfo. The only thing keeping the model and the bindings agreed is that someone typed matching numbers on both sides.

The real source of those ids is the data binding `BR` class in `com.evvibex`. It probably assigns ids from the full set of bindable names in the module, so adding a `@Bindable` getter or a layout variable anywhere can renumber them. Once that happens, a setter such as `setName` would fire an id the binding maps to a different bit, or to none, and the UI would go stale without any error. My fix is to import `com.evvibex.BR` and use `BR.phone`, `BR.km`, `BR.name` and so on in the model. In the bindings, I'll use `BR._all` for the whole-object case, and `BR.clickPresenter` and `BR.OrderInfo` for the variables. The variable constant really is capitalised `OrderInfo`, matching the layout variable name, and I'll keep that spelling rather than guess a lowercase one. I won't centralise the numbers in a local constants class, because that would just move the drift somewhere else instead of tying it to the generator.

The same pattern exists elsewhere, so I'm changing those at the same time. `RepairArchives.setDate` uses 1, and `AdapterRepairArchivesBindingImpl` uses 21 for maintenanceItem. Other models and bindings in the project probably do the same and still need a look. Every `BR` name I use must correspond to a `@Bindable` getter or a declared layout variable, or the build fails. That failure is welcome, because it catches exactly the mismatch the literals hid. The stale comments in the binding classes that mention "6 and 22" should be reworded so they don't promise specific numbers. drivingLicense and carNum notify ids that the create-order and input-archives bindings may not consume at all. That is harmless, but worth confirming.

A test should bind an `OrderInfo` to each of the two activity bindings, call each setter, and assert that the matching view text updates after pending bindings execute. It should also check that `notifyChange()` refreshes all fields through `_all`. A simpler unit check is to register an `OnPropertyChangedCallback` and assert that each setter reports the `BR` id for its own property.